The speed-adjust method on the replay speed control takes a boolean simply called "b", and its doc comment has to explain it as "when b is true the speed steps up". Anyone reading the code or calling it cannot tell from the signature which value means faster and which means slower, so a call site can easily pass the wrong value and a reader has to open the body to check. I want the parameter to say what it means, with the doc comment to match. How the speed actually steps, including the toasts at either end, must not change.

Today adjustSpeed(Context, boolean b) reads the current speed and walks a chain of exact float comparisons over 0.8, 1.0, 1.2, 1.4, 1.6, 1.8 and 2.0. In the inner branches, b being true calls ReplayPlayerManager.getInstance().setSpeed3 with the next step up and updates the speed text, and false steps down. At 2.0 a true value shows a toast and leaves the speed alone, and the doc comment says the same happens at the low end. The logic is fine. The problem is only that "b" carries no meaning, and the doc comment has to make up for it.

The fix is a pure rename of the parameter to "faster", which reads naturally in every branch as "if faster, step up". I considered turning the boolean into two methods or an enum for direction. That would make call sites self-describing too, but it changes the signature and forces every caller to change. A rename of a Java parameter changes nothing for callers, because arguments are positional, so no other file needs touching. It is the smallest change that removes the ambiguity inside the method. I also update the doc comment's first sentence to refer to "faster" rather than "b", so the comment and signature agree.

Every use of the parameter is inside the if/else chain, once per speed branch. I need to replace all seven so none still refers to the old name, and the compiler will catch any I miss. The exact float comparisons, which the existing comment warns can match no branch at all for other speeds, are a separate concern deserving their own look. I leave them untouched so this stays a behaviour-neutral change.

Since behaviour must be identical, a test should pin the direction mapping. From 1.0, passing true should set 1.2 and passing false should set 0.8. At 2.0, passing true should leave the speed unchanged and show a toast. A null context should return without doing anything. These assertions hold before and after the rename, which is the point.